JsonObjectApi still returns the old ApiCall wrapper from fetchJsonObject. The JsonObjectContract query interface and the ApiClient helpers now use RxJava's Observable, so this class no longer matches its contract. It should return an Observable of fastjson JSONObject and build again with the rest of the network layer.

Right now fetchJsonObject hands the URL to ApiClient.fetchObjectList with fastjson's JSONObject.class and true for the JWT token, and declares ApiCall<JSONObject> as its return type, imported from reactive.ApiCall. The JsonObjectContract.JsonObjectQuery interface it implements declares Observable<JSONObject> fetchJsonObject(String url). ApiClient's helpers such as fetchObject and submitObject now return Observable<T>, so fetchObjectList probably does too, though that still needs a look. That leaves this override out of step and likely failing to compile.

The fix is only the return type and the import. I switch to io.reactivex.Observable and keep the call, the parsing class and the token flag as they are. The result stays fastjson's JSONObject, not org.json's, as the comment says. Wrapping the Observable back into ApiCall would keep a type the rest of the layer is dropping. Any callers that still expect ApiCall from this method need checking. A test should pin that fetchJsonObject returns an Observable emitting a fastjson JSONObject and still asks for the token.